The participant screen's presenter cannot be built or trusted as written. Every network call and every background list-building step picks its thread through a scheduler method with an unclear one-letter name, and the JSON request body's media type is built the same way. These don't match the public RxJava 1 or OkHttp calls the rest of the app is moving to. The presenter should use the standard, readable library calls, with network and list work on a background I/O thread and results delivered on the Android main thread. Screen behaviour should stay exactly as it is.

Today this presenter chains `.subscribeOn(Schedulers.d()).observeOn(AndroidSchedulers.mainThread())` onto every request. That covers completion status, the task check list, both remind calls, participant users, sign lists, and vote lists. It also sits on the `Observable.create` blocks that turn responses into `MultiItemResult` lists through an emitter. The participant-user request builds its body with `MediaType.a("application/json")`. I don't know what `d()` and `a(...)` mean: neither is a name in the public `rx.schedulers.Schedulers` or `okhttp3.MediaType` API. So the class probably fails to compile against the real libraries, or depends on something no reader can check.

The sibling classes being cleaned up have the same problem. They use `rx.b.a.d()`, `rx.a.b.a.a()`, `rx.g`, `okhttp3.ab` and `org.json.b`, and those become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber`, `ResponseBody` and `JSONObject`. In those files `d()` sits where the I/O scheduler belongs, in the same position as here. So I read `Schedulers.d()` as meaning `Schedulers.io()`, and `MediaType.a` as the parse factory. `SignInActivity` already calls `MediaType.parse("application/json")` for its request body, which supports that reading.

I'm choosing `io()` over `computation()` or `newThread()` for two reasons. It is the scheduler the other files settle on, and these streams are mostly blocking network calls. The `Observable.create` blocks only loop over parsed data. That is light work, but it doesn't justify a different scheduler, and changing it would alter threading. The code's repetition also invites a shared transformer applied through `compose`, which would remove a dozen identical chains. I'm holding off on that here. The goal is to name the existing calls correctly without restructuring the presenter, and a helper would touch every subscription's shape. It can come later once every presenter uses the standard names.

A few cases deserve care. The nested requests must keep their order. One is the state-1 sign list fetched inside the state-0 `onSuccess`. Another is the vote list for state 1 fetched after state 2. Each of these subscribes on its own chain, so swapping the scheduler leaves the sequencing intact. Results still arrive on the main thread, and the shared `results` lists are still only appended there. `MediaType.parse` returns null for a malformed string, but "application/json" is a constant and valid, so the body keeps a proper content type. The `HttpSubscriber` and `Action1` callbacks stay as they are.

I still need to check a few things beyond this file. The imports should name `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `okhttp3.MediaType` and `okhttp3.RequestBody` rather than unclear aliases. The interface methods on `getOfficeInterface()` should return types that fit these chains. Any other presenter still calling `Schedulers.d()` or `MediaType.a` needs the same treatment, or the build stays broken elsewhere.

A test should fix the threading contract and the request shape. I would override the I/O and main-thread schedulers with a synchronous or test scheduler through the RxJava and RxAndroid plugin hooks. Then I would check that each presenter method subscribes off the main thread and delivers to the view on it. For `getActivityParticipantUser`, the captured request body should have the `application/json` content type and contain `activityId`. For the sign-list and vote-list paths, a test should confirm the first state's rows come before the second state's. It should also confirm a failing second request still reaches the view's error path as before.